The task search screen is out of step with the shared code it builds on. Its calls into the task list loader, the list base activity, the divider builder and the photo-review navigation no longer line up with those APIs, so the screen fails to build or its overrides are never used. Bring it in line so it builds again. Every search status must still reach the same endpoint with the same filters. Tapping a result must still open the same page. Dividers must look as they do now: 10dp, #F8F8F8.

Right now SearchTaskActivity gets the loader through TaskListLoader.get(). It picks a call from `status`: loadPatientList, loadRoleTaskList, loadEntryList, loadFollowUpList or loadStudyPatientList, each with fixed filter values. Any status that is not listed goes to onDataLoadFinished. The class implements ResponseCallback<MutableList<NewPatientMode>> and sends the result to showData. It builds its divider with builder calls named t, j and y, whose meaning is unclear from the names alone. It overrides onItemClick for result taps. The photo-review path passes a named argument isRiskReview. Each of these names is out of step with what the shared classes now expose. The sibling search screens (PatientSearchActivity, TaskQuestionPatientGroupSearchActivity, MonitorActivity) are being moved to the same names, which is why this screen has to follow.

The loader is now reached with getInstance(), and its methods have new names. loadPatientList becomes loadQuestionList, loadRoleTaskList becomes loadTaskDetailList, loadEntryList becomes loadTaskList, loadFollowUpList becomes loadVisitReminderListWithType, and loadStudyPatientList becomes loadQCTaskList. The call for status 3 uses named arguments, so `callback = this` becomes `loadListener = this`. I'll keep every positional argument exactly as it is. That covers the role strings "cra" and "crc", the child status codes, "全部", the "4" for status 69, the null in the status 15 call, and the trailing "1" and "" for 16 and 58. For 51 and 52, the seventh argument stays "1" for 51 and "2" for 52. This change only renames; it must not change which request goes out. The callback type narrows from MutableList to List. The screen never changes the list, so the type in success can just follow. TaskQuestionPatientGroupSearchActivity makes the same switch.

The divider builder now has readable names. size takes the dip2px(10f) value, color takes the #F8F8F8 colour, and build returns the decoration. The values stay as they are. I could have kept a local helper that wraps the old names, but the other screens are switching to size/color/build directly. Matching them keeps every screen written the same way.

For clicks, the base activity's hook is now onItemClick3. If I leave the override as onItemClick, it either fails to compile or quietly stops getting taps, and both are bad. I'll rename it and leave its body alone, so statuses 1, 5, 15, 51, 52 and 69 still go to openQuestion, and so on. For the photo-review navigation, the parameter is now called isNotMyself. I'll still pass `photoModel.approve_Type == 4`. I want to check the target's parameter doc, though, because the new name might not mean the same thing as "risk review". If it doesn't, this value needs a closer look and not just a rename.

There are edge cases to watch. An unknown status must still end loading and not hang the refresh indicator. A null item at the clicked position must still return early through `getItem(position) ?: return`. The `else -> onDataLoadFinished()` branch and the null check stay as they are.

A test should pin down, for each status, which loader method runs and with exactly which arguments, using a fake TaskListLoader. That includes the 51 and 52 split and the status 3 named arguments. It should check that an unlisted status calls onDataLoadFinished with no request. It should check that onItemClick3 sends each status group to the right screen, and that the photo-review path passes true only when approve_Type is 4. Finally, it should check that the decoration is 10dp high and coloured #F8F8F8.